The ad code on the player screen is very hard to follow. The interstitial and rewarded-video ads are both held in a class called `s3.e_2` and loaded through methods named `d0()` and `e0()`. The show path reads fields named `v` and `x` through a local variable called `nativeCountry`. The listeners and callbacks around them carry names like `d_2`, `w_2`, `a_2`, `i`, `k_2` and `Bg`, which say nothing about their job. I want these pieces to have names that describe what they do, with ad behaviour left exactly as it is. That way the next person can trace how an ad is loaded, shown and ended.

Today `ShowChannel` keeps two ad slots, `interstitialAd` and `videoAd`, both typed `s3.e_2`. When a channel opens, and the ad network is set with proLevel 0, it builds one of two objects. It builds `new s3.e_2(14, this, new c0.a_2(this, 4))` and calls `e0()` when a video ad id exists. Otherwise, if there is an interstitial id, it builds `new s3.e_2(13, this, new C0.i(this))` and calls `d0()`. To show the ad, it copies the slot into a local named `nativeCountry`, casts its `v` field back to `ShowChannel`, and casts its `x` field to `RewardedAd` or `InterstitialAd` before the null check. It then wires in `com.google.ads.mediation.d_2` with kind 2 or 1, and for the rewarded case a `C0.w_2` with kind 14. None of these names tells a reader that `v` is the owning screen, `x` is the ad AdMob handed over, or that 13 and 14 mean interstitial and rewarded.

I am going to treat this as a pure rename, with no behaviour change. The ad holder becomes `s3.FullScreenAd`, with `kind`, `screen`, `callback` and `loadedAd` fields. `loadInterstitial()` and `loadRewardedVideo()` replace `d0()` and `e0()`. Typing `screen` as `ShowChannel` drops the cast at the show sites.

`loadedAd` has to stay an `Object`, because it holds either an `InterstitialAd` or a `RewardedAd`. The casts at the two `show` calls therefore remain, but the null check becomes a plain `ad.loadedAd != null`, which means the same as before. I considered splitting the holder into separate interstitial and rewarded classes, since the kind switch suggests it. I am holding back on that: it changes structure across many call sites, and the goal here is readability without risk. The kind codes 13/14 and 1/2/3 stay as they are.

The same applies to the other unclear names in this file. `Bg` becomes `StatusReporter`, with the same constructor arguments in `sendChannelEvent`. `C0.w_2` becomes `PlayerAdListener`. `Y3.k_2` becomes `ChatTabListener`, and the timepicker `e_2(4)` becomes `ShowAnimationListener`. The callbacks become `C0.InterstitialCallback`, `c0.RewardedVideoCallback` and `com.google.ads.mediation.FullScreenAdCallback`. The local `nativeCountry` becomes `ad`.

One subtlety is that `C0.w_2` is built in two roles. With `(this, 16)` it is the local ad-insertion component for the media source factory. With `(ad, 14)` it is the reward listener passed to `RewardedAd.show`. The rename must cover both uses and keep its internal kind dispatch intact. The Unity branches keep calling `UnityAds.show` with the same placement string; only their listeners' owner type changes.

The renames ripple outward, so every reference needs updating. `FullScreenAdCallback` has to read `((FullScreenAd) owner).callback` and call the renamed callback methods. `InterstitialCallback.b()` becomes `onAdEnded()`, `RewardedVideoCallback.r()` becomes `onAdSeen()`, and `s()` becomes `onAdEnded()`. `AdLoadListenerTask` and `UnityShowListener` need the same treatment. The mediation adapters that store a `d_2` field (`l4.g_2`, `p4.f_2`) need their field type renamed too, and so probably do `AdsShowListener` and the load listeners that now hang off the holder. Comments that mention the old names should be updated so they don't mislead.

Since nothing should behave differently, tests should pin down the existing contract. A holder created with kind 13 loads an interstitial and one created with kind 14 loads a rewarded ad, on the configured network. `loadedAd` stays null until the AdMob load succeeds, and showing is skipped while it is null. Dismissing or failing an interstitial reaches `onAdEnded`. Dismissing a rewarded ad reaches `onAdSeen`, and failing one reaches `onAdEnded`. A Unity show completion reaches `onAdSeen` for every completion state. The project must also compile with no leftover reference to the old names.